In DocumentImporter, the variable holding the importer returned by core.getImporter is called "element" in both the category lookup and the data import paths. The name is misleading: it suggests a document or XML node rather than the importer. It should be named for what it holds, with behaviour left exactly as it is.

Both import paths fetch an IImport from the MetaModel via core.getImporter(importType.getColumn()) and store it in a local named element. One path calls getCategories on it. The other calls importData and then checks isMasterDataImporter to decide whether to serialize the data to the master data stream. In an XML importer, "element" reads like a DOM node. That makes the master-data check harder to follow, because it looks like a property of some element and not of the importer itself. The same kind of unclear naming appears in nearby classes, for example a FormContext parameter called action and a MetaModel local called adapter. Those are probably being tidied up alongside this.

I rename the local to importer at its declaration and at every use in both methods. I keep the cast, the calls and their order unchanged, and I do not touch the ImportValueException handling or the null-problems check. This is a pure local rename with no API or behaviour change. So it needs no new test; the existing import tests should still pass.